The exit-sheet task in the home screen still calls HomeFragment and ExitBottomSheet through opaque single-letter members (J, s(), R0) and routes its result check through an unrelated project helper. That makes the code hard to read and tied to odd internals. It should use the standard Fragment and Kotlin APIs by their real names and keep the same behaviour, so the listeners stay maintainable.

Right now ShowExitSheetTask.invokeSuspend calls CoroutineLauncher.throwOnFailure on the incoming result. It reads homeFragment.J as the root view, hides the progressView ProgressBar, copies the fragment's nativeAd onto the exit sheet, and calls exitBottomSheet.R0(homeFragment.s(), "bottom sheet exit"). From how they are used, J probably means the fragment's view, s() a fragment manager and R0 the sheet's show method, but the names say nothing. I plan to replace them with getView(), getChildFragmentManager() and show(). The standard Kotlin ResultKt.throwOnFailure takes the place of the project helper. I also plan to type the raw Function2 as Function2<Object, Object, Object>. The sibling tasks ShowMainDialogTask, TapToExitTask, ExitDialogTask and InternetErrorUiJob get the same treatment, so all of them stay consistent.

One point needs care. s() may really be the parent fragment manager rather than the child one, and that would change which manager hosts the sheet. I should confirm this before I commit to getChildFragmentManager. Everything else stays the same. The view may be null, and in that case the cast-and-call still throws a NullPointerException, which the existing catch prints and swallows. The task still returns Unit. A test should check two things: that the sheet is shown with the "bottom sheet exit" tag and the fragment's nativeAd, and that the progress view ends up GONE.